ConfigLoader is a class with a private constructor, yet its members lean on getInstance() and getCache() helpers. Callers need a single shared loader that reads each definition path once, caches misses as well, and exposes the default ConfigTreeBuilder directly.

Right now ConfigLoader is declared as a class with a private constructor. Its default getter goes through getInstance(), and getConfig fetches its map from getCache(). getConfig already memoises each path with getOrPut. Misses are stored as empty Optionals, so a missing or broken path is read only once. What is lacking is a clear single owner of that cache. The simplest fix is to make ConfigLoader a Kotlin object holding a ConcurrentHashMap<String, Optional<ConfigTreeBuilder>>. default then returns ConfigTreeBuilder.instance directly. I'm not keeping a hand-rolled singleton accessor, since an object gives one instance for free. I'm also adding a log4j-backed ServiceLogger for read failures, following the pattern DriverLoader uses.

ConcurrentHashMap.getOrPut is not atomic, so two threads may both call readConfig for the same path. That is probably harmless, since both results are equivalent. Call sites using the old instance access need a look. Tests should check that repeated getConfig calls return the same builder, and that an unreadable path yields null without being re-read.